After I empty the recycle bin and go back to normal storage, the recycle bar (Recover / Clean) is still on screen. A long-press selection in an ordinary folder then shows the edit bar with the leftover recycle bar next to it. Whenever the status bar is reset or its bars are hidden, the recycle bar should go away too. A selection outside the bin should show only the edit bar.

In StatusBarFragment, reset() and hideBars() both set editButtonContainer and optionButtonContainer to GONE; reset() clears and refreshes the selection, and hideBars() sets editShown and optionShown to false. They never touch recycleButtonContainer. Once a selection inside the recycle bin brings up the recover/clean bar, nothing that resets the status bar takes it down. Emptying the bin and going back home probably goes through one of these paths. The recycle bar then stays visible in the next folder, and when the edit bar shows up for a new selection, both bars are on screen together. The fix is to hide recycleButtonContainer in both methods next to the other two containers. I prefer that to hiding it separately at each call site, such as after cleaning or on navigation, because those methods are the single "clear the bars" entry point.

The existing test in StatusBarFragmentTest checks that a recycle-bin selection shows the recycle bar. I'll extend it to empty the bin, dismiss the dialog, go back home, open Internal storage, and long-press a.txt in a pre-created Docs folder. It should then assert that the edit bar is shown and the recycle bar is not.